The trip schedule test opens with its own long copy of the driver-login steps: shell, login form, driver ID, confirmation dialog, HOS screen. The sound test carries the same copy. The HOS tests already share one helper for this path. Whenever login changes, every copy has to be fixed by hand. These tests should reach the HOS screen through the one shared path, so login changes are handled in one place.

Right now TripScheduleTest launches the app in setUp. The test then finds ShellActivity, clicks the driver-login option, types "9057" in LoginActivity and presses OK. It waits for the dialog to mention "Sam Carter", accepts it and waits for HOSActivity. HOSSession.start already does the same journey for the HOS tests, and it calls app.launch() itself. It is package-private in the HOS package, though, so this test can't see it. I'll make the class and start public and call HOSSession.start(m_app, "9057") here. I'll do the same in AppSoundsTest.

Because start launches the app, setUp must stop calling m_app.launch(), or the app would launch twice. The android DialogInterface, LoginActivity, HOSActivity and ShellActivity imports become unused in this file. In AppSoundsTest the shell variable is still needed later, so I'll get it from waitFor(ShellActivity.class) after pressBack.

The old test checked the driver name in the dialog. To keep that check, I'll assert that screenText() contains "Sam Carter" once start returns. I still need to confirm the name appears on the HOS screen and not only in the dialog; otherwise the assertion fails. The route 300 assertions after login stay as they are.